LambdaAdapter still imports ProfileState and ScanState from the opaque packages C6 and J6. It also types RxExtensions.ioScheduler as wb.q_2 in its dispatch. Elsewhere the code base is moving to readable packages and to the standard RxJava Scheduler type. This file needs to follow, so that it compiles against the renamed types and is readable.

LambdaAdapter dispatches on a type code and casts the result of invokeChecked(function1, p0) to the expected type. In case 21 and in the default branch it first reads RxExtensions.ioScheduler into a local typed wb.q_2. That local is never used, but it still has to compile against whatever RxExtensions.ioScheduler now declares. Related code is moving onto io.reactivex types: a Completable wrapper gains a subscribeOn taking io.reactivex.Scheduler, and a view model uses io.reactivex.Observable. So ioScheduler probably becomes io.reactivex.Scheduler, and the wb.q_2 locals have to follow. ProfileState and ScanState probably now live in profile.settings and app.scan.state, so the imports change too.

I keep the change to type names only. The unused scheduler locals could be dropped entirely. I leave them in place so the switch stays the same, and behaviour does not change. I still need to check that RxExtensions.ioScheduler's declared type really is io.reactivex.Scheduler. A compile of the module is the main test. A small test that case 21 and the default branch still return invokeChecked's result would pin behaviour.